When a news detail fails to bind, for example because of bad data from the server, the detail screen still shows an empty or half-filled content area, and the "no data" message never appears. It should show the no-data state and hide the content and the progress bar. That way users never see a broken article.

Right now the detailNews observer wraps all of the binding in a try/catch, and the catch only prints the stack trace. A failure partway through leaves the views in whatever state they were in. Separately, the isHasData observer makes frDetailNewsViewContent visible and hides frTvNoData whenever the value is true, and it wires up handleClickLike. So even after a bind failure, a true isHasData brings the broken content back. I can't tell from this observer alone whether isHasData fires before or after detailNews, so I have to guard against both orders.

My plan is to track the outcome of the last bind in a fragment field. I reset it to false at the start of each onChanged, because a later successful emission should recover the screen. In the catch, I set it to true and switch the views directly: frTvNoData visible, content gone, fr_progressBar gone. Then the isHasData observer only shows the content when the value is true and the last bind did not fail. Hiding the views only in the catch would not be enough, because a later isHasData emission would undo it.

A test should do three things. Emit a DetailNews that makes binding throw, then isHasData true, and check that the no-data view stays visible. Repeat with isHasData emitted first. Finally, emit a good DetailNews afterward and check that the content comes back once isHasData is true again.